In the lotto results list, a later page that fails to load makes the empty state appear even though rows are already on screen. Paging also stays stuck or keeps asking after the server runs out. The wanted behaviour is that shown rows stay, the next scroll to the end retries, and paging stops once an empty page comes back.

Today the load task's onPostExecute in SetLottoFragment has two cases. When entries is non-null, it appends the rows, sets page to the resultList size and sets loading back to false once the list holds at least 5 rows. When entries is null, it calls showEmptyState() no matter what. So a network error on page two replaces a full list with the empty view, and loading is never reset, which means no retry can happen. An empty page also re-enables paging whenever the list already holds 5 or more rows. The next scroll then fetches the same empty page again, over and over.

I'll split the null case on whether resultList already holds rows. If it does, I keep the rows and set loading to false so the next scroll to the end retries. Only a failed first load shows the empty state. Paging is re-enabled only when the batch is non-empty and the 5-row rule holds. The other list fragments are being fixed the same way. Tests should check three things: a failed later page keeps the rows and lets a scroll retry, an empty page stops further fetches, and a failed first load still shows the empty state.